Test Javadoc comments in this test file and related tests name internal planning labels such as "Job 10", "Issue 5" and "Issue 6.4". Anyone reading the tests without the original plan cannot tell what those labels mean. The comments should describe the behaviour each test covers in plain words, so they stay meaningful without outside context.

The class comment on TagFragmentTest reads "Job 10 (provisioning tag on the tag card), issue 5 (confirm setting) and issue 6.4 (plug-in extras)". The comments on confirmOffWritesWithoutDialog and pluginLaunchWritesItsExtras open with "Issue 5:" and "Issue 6.4:". Those numbers point to a plan that is not part of the code, so they say nothing to a reader and go stale once that plan moves on. The behaviour is already described next to each label. I only need to drop the label and keep the description: the provisioning tag on the tag card, its confirm setting, and the plug-in extras. For the two methods that means "with tag_writer_confirm off the tag is written at once" and "the PLUGIN launch's extras, not the current network, go to the tapped tag".

Only comments change. Test code, assertions and preference keys stay as they are, so no new test is needed and the existing tests should still pass unchanged. The same kind of label appears in other test comments, such as the "Job 7:" opening of the automatic-tech test's Javadoc. I'll clean those up the same way so no job or issue numbers are left in the test sources.